The app is getting screens for shaking the phone for a red packet, checking a coupon number, and listing the one-yuan draw (yungou) items a user joined with each item's winner. The shared API client has no calls for these server endpoints yet. It also cannot reach the once-per-user prize draw. Without them, each screen would have to build its own requests and parse the replies itself. The client should be able to make each of these requests and return a typed response that the screens can check for status and error codes, the same way they do for existing calls.

Today the API client has one generic method, `request(url, form, parser)`, and a set of thin wrappers over it. Each wrapper pairs an endpoint with its parser, for example `fetchAccount`, which uses `urls.getApiUrl(urls.getExpressAllPath())` with a `PriceRuleListParser`. Callers get a client through `getInstance(context)`, which builds a new `ApiClient` on every call. None of the wrappers covers the prize draw, the red-packet shake, coupon lookup, or the yungou list and winner. That missing coverage is what is needed here.

I'll keep to the existing pattern and add one wrapper per endpoint. This is better than having activities call `request` with raw URLs and parsers, because the endpoint-to-parser pairing then lives in one place.

The prize draw and the shake both return a recharge-style result, so both reuse `RechargeResultParser`. The shake screen reads `prizeStatus` and `prizeMoney` from it. The coupon lookup goes through `TicketDetailParser`, and the yungou calls return `ItemPageResponse` and `WinnerResponse`. The lottery wrapper takes a full URL from `urls.getPrizeResultUrl()` instead of going through `getApiUrl`. I still need to check that this accessor, and the new path getters (`getLotteryPath`, `getCouponInfoPath`, `getYungouListPath`, `getYungouResultPath`), exist on the URL helper. The coupon wrapper's name, `fetchProductSummary`, doesn't match what it returns, and it's unclear why it is named that way. Its doc comment should at least state that it fetches the coupon for a number. I'm also adding `from(context)` as a plain alias for `getInstance`, so it has the same new-instance-per-call behaviour.

Edge cases depend on the callers. The shake screen sends an empty form, so the wrapper has to accept an empty list. The yungou screen decides between list and result calls by the pair's name, and then checks the response type with `instanceof`. The parsers and new models are separate work.

A test should pin down three things:
- each wrapper requests the expected URL and returns the expected parser type;
- a non-"ok" status comes back with its `errorCode` intact;
- `from` returns a usable client just as `getInstance` does.